The player's fields are misnamed for what they hold. "charge" is really the score drawn in the HUD. "frameCount", "maxDistance", "bonusCounter" and "hits" feed the level-end time and life bonuses. "chargeEnabled" gates scoring. The names mislead anyone who reads or tests the scoring code. Rename them, and the score-adding method, so they match their roles, with no change in behaviour.

In GoodGuy, `charge` is the points total. LevelScene draws it in orange at the top right, and `addCharge` adds to it only when `chargeEnabled` is true. `frameCount` is zeroed on reset and respawn, and LevelScene increments it every update, so it counts elapsed frames. At level end the time bonus is `maxDistance - frameCount`, clamped at 0 and stored in `bonusCounter`, and it shows as "Time bonus". `hits` shows as "Life bonus". None of these names says what the field does. I'll rename them to `score`, `elapsed`, `timeLimit`, `timeLeft`, `levelBonus` and `bonusEnabled`, with `addCharge` becoming `addScore`. The 3000 default for the time limit and every piece of logic stay exactly as they are.

Because the fields are package-visible and used from outside, every caller must change with them. That means LevelScene's update, HUD, level-load and level-end code and the collision kill path, plus the `addCharge` calls in Mina, Monster and Collectible, and the comments that say "charge". LevelEndTest also reads these fields. Its check that the final score equals the old score plus the time bonus plus the life bonus should keep passing under the new names. Any remaining files that use the old names still need a look.